In MainActivity, several local variables and parameters have cryptic or throwaway names. The toolbar setup code and the week popup menu refer to the current league as `l`, and the two toolbar-scrolling toggles cast the app bar's layout params into a variable called `params1`. These names make the code harder to read and review. The single letter `l` is also easy to misread as `1` or `I`. The ask is to give them descriptive names so the intent is obvious, with no change in behaviour. Related naming cleanups are being made elsewhere in the project at the same time.

Right now `setupToolbar` reads `viewModel.league` into a local named `l` and then uses it for several things. It pulls `LeagueID` to decide between "Following ↓" and the league name. It takes `SportID` to choose between showing the date picker and the completed/upcoming radio group. It passes the league ID to `OddsApplicationUtils.shortTitleForLineType`. It also checks whether the ID is 3 or 5 to show the conference picker. `showWeekPopupMenu` takes a parameter also named `l`, builds the menu from `l.getWeekTitles(this)`, and switches on `l.LeagueID` in the click listener to store `item.order` in the right per-league position field. The two toolbar scroll methods each cast `binding.appbar.layoutParams` to `CoordinatorLayout.LayoutParams` as `params1`. They then set or clear its behavior and assign it back.

The code is correct. The problem is readability. `l` is a single character that looks like `1` in many fonts, which is unfortunate in code that sits next to checks like `leagueId == -1`. `params1` only hints that it is a second params object. It says nothing about it belonging to the app bar rather than the toolbar, whose params already live in `params`. I want `league` for the league and `appBarParams` for the app bar's params. `league` matches the property it comes from and the `League` type. `appBarParams` makes the split between toolbar and app bar params clear at a glance.

I could go further and inline `viewModel.league` everywhere, or reuse the existing `leagueId` local in the spots that still spell out `.LeagueID`. I'll keep this strictly to renaming. Swapping `league.LeagueID` for `leagueId` is harmless, but it is a separate readability choice. Keeping the change to names alone means a reviewer can confirm there is no behavioural difference almost mechanically. For the same reason I leave the doubled parentheses in the conference check and the `if/else` assignment to `lineType` alone.

There are a few edge cases to watch. `showWeekPopupMenu` is private, so renaming its parameter affects only its body. Its callers pass by position and probably need no change. Kotlin named arguments would break if any call used `l =`, so I'll check that. The lambda inside `setOnMenuItemClickListener` captures the parameter, so the rename has to reach into it as well. Neither `league` nor `appBarParams` shadows another name in these scopes. `setupToolbar` already has `leagueId` and `sportId`, and the scroll methods already use `params` for the toolbar. Every use of the old names inside each function has to move together, or the file won't compile. The comments about league -1, the conference picker and week item ordering stay as they are.

Nothing else has to change for this file. The matching renames in the other activities and view models are independent. Since behaviour is meant to be identical, the existing tests are the check. A test should confirm that toolbar text and visibility still follow league and sport IDs: "Following ↓" for -1, the conference picker only for 3 and 5, and the date picker hidden only for sport 8. It should also confirm that choosing a week still writes `item.order` to the field for the current league.